The clock widgets keep state in cryptic static fields: `oldOT` and `r` on both `watch` and `watch_small`, plus a few other terse or misspelled names. Readers of the update tasks and tests cannot tell what these fields mean. They should be given descriptive names, and behaviour should stay exactly the same.

In WatchUpdateTask, every run reposts itself unless `handlerStop` is set. It compares the current configuration orientation with `watch.oldOT` and restarts the service when the two differ. It also restarts the service while `watch.r` is below 10, incrementing `r` each time. So `oldOT` is the last seen orientation and `r` is a bounded restart counter. I am naming them `oldOrientation` and `restarts`, and I am rewording the comment to talk about restarts instead of r. I am keeping the fields as public statics and not wrapping them in accessors, because the host test code resets them directly.

Nothing else in the logic changes. The initial values stay -1 and 0, the bound stays `< 10`, and the exception handling stays as it is. WatchSmallUpdateTask, the field declarations in `watch` and `watch_small`, and the test host's reset code all need the same rename. I am also fixing `mont2PosX` to `month2PosX` and `alarm1` to `alarm` while I'm there. A test should still show the restart counter capping at 10 and an orientation change triggering a service start.